When the number search by city returns a response with no data or no paging info, the city screen crashes instead of showing the empty-result message. An empty or partial response should instead leave an empty list, show the "no data" hint, and reset paging.

In the success path, CityRequestCallback clears city.numbers and then passes obj.getData() straight to addAll. If the server returns no data, getData() is probably null, and addAll throws before the empty-mention text is set. Later, the paging check calls obj.getPage().getPageSize() without a guard, so a missing page object fails the same way. The null-data case kills the callback while the list is already cleared, which leaves the UI in a half-updated state.

I'll guard both calls. I only call addAll when data is non-null, so the cleared list stays empty and the existing empty-mention text and adapter update still run. For paging, a null page is treated like a short page and resets requestIndex to 0. That stops further paging on a response we can't interpret. A test should cover a response with null data and a null page: it should not throw, the adapter should receive an empty list, and requestIndex should be 0.